The factory classes that build our view model factories and use cases declare their dependency slots with the project-local provider types Provider2 and Provider7. The component classes that wire them work with the standard dependency injection types. So these factories are declared against types the rest of the graph does not use. ComponentProvider11 is one of them: ten provider fields, a ten-argument constructor, and a static create. It should accept and expose standard javax.inject providers, and present itself as a Dagger factory. Nothing else about it should change: the same slots, the same order, and a new factory built on every get().

ComponentProvider11 currently implements Provider2 and holds ten public final fields of type Provider7, firstProvider through tenthProvider. The constructor assigns them in order, and the static create forwards its ten arguments to that constructor. The class comment describes the behaviour: it builds a new view model factory on every get() from ten providers. The constructor comment warns that the mapping is positional and that a swapped provider only fails at get() with a ClassCastException. The problem is only in the declared types. Provider2 and Provider7 are project-local names, while the surrounding wiring probably expects dagger.internal.Factory and javax.inject.Provider.

I am replacing Provider2 with dagger.internal.Factory in the implements clause, and every Provider7 with javax.inject.Provider: on the fields, the constructor parameters and the create parameters. I considered adapting the old types through a wrapper instead, but that adds an extra layer for no gain. The sibling factories, TenDependencyFactory2, PredefinedStartUseCaseFactory and TwelveDepProviderFactory, are moving to the same two standard types at the same time, so direct replacement keeps the whole set consistent. In this file I write fully qualified names. The file already imports from ru.taltavia.qpay.api.config.domain.usecase, so qualifying avoids adding imports there, and TenDependencyFactory2 uses qualified names too. The other two siblings import the types instead, and either form works.

The positional mapping does not change. The slots keep their names and their order, and the assignments stay as they are. The raw types stay raw, so the risk the comment describes still holds: providers are matched only by position, and a swap still shows up at get() rather than at compile time. The get() body probably calls get() on each provider and casts the result. That call should carry over unchanged to javax.inject.Provider, but I still need to check it, along with any remaining references to Provider7 or Provider2 in this class.

Every call site that passes Provider7 instances into create or the constructor has to pass javax.inject.Provider instead, and anything typed as Provider2 that holds this factory has to accept Factory. A test should build the factory through create with ten stub javax.inject.Provider instances. It should then check two things: that get() returns a distinct instance on each call, and that each stub is read for the parameter at its own position.